The background tasks widget type expects its registered properties under the name PROPERTIES, but the widget type descriptor offers only registeredProperties and ALL_PROPERTIES. Generic callers also reach the descriptor through property accessors it lacks: boolean apply/update, value set/apply, object get/set/update and model get/set. Both should resolve, and unknown ids should be rejected as they already are elsewhere.

DeviceType today publishes ALL_PROPERTIES and an alias, registeredProperties, pointing at the same list. The background tasks widget type looks its properties up under PROPERTIES, so I add one more alias to ALL_PROPERTIES. I do not copy the list, so all three names stay one object and cannot drift apart. The descriptor already has a block of typed accessors, such as getObject, setObject and updateObject, that throw unknownProperty(id) because this base type owns none of those ids. Generic code also calls applyBooleanProperty, updateBooleanProperty, setValueProperty, applyValueProperty, get/set/updateObjectProperty and get/setModelProperty, and none of those exist here yet.

I add them in the same style, each one throwing unknownProperty(id), and I do not give them real storage. A subclass that actually owns an id overrides the method, the way the existing methods are meant to be used. setObjectProperty and setModelProperty stay protected, which probably matches how subclasses override them, but the callers need a look to confirm that. Two things should be tested. PROPERTIES should be the same object as ALL_PROPERTIES. Each new accessor called with an unknown id should throw what unknownProperty produces. The sibling tests expect IllegalArgumentException for that, so that is probably the type here too, though it is worth checking.